In CardDialogActivity, the state helpers update their boolean with compound operators: `status &= false` in checkState and `status |= true` in the later loop. This hides a plain assignment and makes readers work out the result. Use direct assignments that read clearly, with no change in behavior.

In checkState, status starts as true. When force is at most 1, it is cleared with `status &= false`, and again inside a nested block. ANDing with false always gives false, so this is an assignment written in a roundabout way. The same holds in the loop that checks `factor % i == 9`: `status |= true` always gives true. These operators suggest the old value matters when it does not, which slows anyone tracing what the method returns.

I am replacing them with `status = false` and `status = true`. The results are identical in every case, so the conditions, the loop bounds and the object creation around them stay as they are. I am not folding the flag into early returns, because the branches also assign fields such as weight, scaleFactor and contentLayout, and those side effects must still run. A test should pin the return value for force at most 1 (false) and for a larger force, so it is clear the outcome has not moved.